The Go To Page dialog's click listener relies on navigation and string helpers (ContextUtils, QuranNavigation, StringUtils) that the project does not appear to declare, so it fails to compile. It should build again. The Go button should keep its current behaviour for every typed value.

Today the Go button dismisses the dialog and parses the search input with StringUtils.parseInt. It skips navigation when the result is null or above 604. Otherwise it calls QuranNavigation.openPage with ContextUtils.clampPage(pageNum, 1, 604) and "direct_page". Those three helpers probably don't resolve anywhere. I could write small objects for them, but the only work of two of them here is parsing an int and clamping it, which Kotlin's toIntOrNull and coerceIn already do. The real navigation target is MainQuranReadingActivity.openPage(context, page, from), which the new ReadingRedirect also calls. So I import it under the alias QuranNavigation and leave the call site as it is.

The edge cases need care. Non-numeric text must still do nothing, and so must anything above 604. Zero or a negative number still clamps up to page 1. I don't know whether parseInt trimmed whitespace, and toIntOrNull does not, so that needs a look. Tests should pin down "abc", "700", "0", "-3", "1" and "604".